Our view lookups still cast the result of findViewById explicitly, for example (SurfaceView), (TextView) and (Button), even though the call can now infer the target type. These casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities, adapters and dialogs without changing behaviour.

In PatternsActivity's setup, after hiding the action bar, I assign surfaceView, fakeFrame, doneText, backButton and speedBar with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping the casts keeps the same field types, so resetViewState and everything after it should behave the same. A mismatched layout would still fail with a ClassCastException at runtime, not at compile time. So there is no new risk, but there is no new safety either.

The same pattern recurs elsewhere, and I'll clean it up everywhere in one go rather than leaving a mix. That covers StereoActivity, AnimationActivity, CustomAlertDialog, the view holders in AnimationView and AnimationManager, the list adapters, MediaPlayerActivity, TextActivity, PagerInfoActivity and IntroAndStartActivity. In IntroAndStartActivity the FrameLayout cast passed to attachAdView goes too, so the FrameLayout import becomes unused and should be removed. This works only if attachAdView's parameter type lets the call infer a type, which I should check. Nothing new needs testing; a clean compile and the existing screens opening normally are the checks.